The smart socket timer list tests check more than the app is responsible for. Beyond what the timer list shows and what the history page records, they assert how the plugged-in air conditioner behaves once timers fire: that it switches on in heat mode at 20 degrees, that once-only timers are used up, and that a disabled timer leaves the device off. That is device behaviour, not app behaviour, so these tests break whenever the simulated device changes. The tests should cover only what the app shows: timer state in the list and a timer's switching being recorded in history.

Two parts of the current test class lean on the simulated plug. The timer-toggling test unchecks a timer and checks that it is disabled and that the list shows it as closed. That part is the app's job. It then idles three minutes and checks that the plug stays off and the timer stays disabled, which only tests what the device does over time. The advanced once-only test is worse. It builds an "on" timer with null timer values, MODE_HEAT and temp 20, adds a separate "off" timer, and then asserts onoff, mode and temp on the plug and the enable flags on period_timers after each fires. Only at the end does it open AirPlugHistoryActivity and count two airplug_alarm_timer entries.

I will cut the test down to what the app owns. I drop the three-minute idle and its assertions from the toggle test. I rewrite the second test around a single once-only "on" timer, idle just past two minutes, and check that the history page shows exactly one airplug_alarm_timer record. The name becomes aTimersSwitchingIsRecordedOnTheHistoryPage, since the history record is now the only thing it checks. With no mode or temp set, the AirPlug import is no longer needed. I considered keeping the device-state assertions in a weaker form, but any check on onoff or period_timers after idling still tests the simulated device, so I remove them.

The same reasoning applies to the curve page test that has the room temperature and humidity follow the air conditioner. It goes too, along with its now-unused imports. What the remaining test pins down is that one fired timer gives one history entry. The timing needs care: the idle of 2 * MIN + 100 has to stay past the timer's two-minute offset, or the count would be zero.